The two-argument `fileDownload(filePath, fileName)` on the print writer and the output stream answers SFE11 whenever the path lies outside the configured `downloadDir`. That blocks legitimate callers who pass a server-chosen path elsewhere. The folder rule should apply only where the client names the file, in the file servlet, and the API itself should just check that the file exists.

Separately, when block encryption returns nothing, these writers should answer SFE13 instead of failing.

Today `fileDownload(filePath, fileName)` in `ZaldenorFilePrintWriter` sends the encrypted "FN=" line only if the name is non-null, the file exists, and `ZaldenorFileOutputStream.isInDownloadDir` accepts the path. Otherwise it logs "not found or outside downloadDir" and prints SFE11. The folder rule is baked into a general-purpose method, so any caller with a path outside `downloadDir` is refused, even when that path came from the server rather than the request. I want the method to check only the name and whether the file exists, and to log plain "not found". The same change goes into `ZaldenorFileOutputStream.fileDownload`.

The rule still matters where the client supplies the file. In `FileServlet` I compute, once, whether a name is given and the request's "filename" parameter lies inside `downloadDir`. Only then do I call the two-argument form; otherwise it falls back to the no-argument `fileDownload()`. What that fallback does for paths outside the folder still needs a look. So does whether `getFileName()` always matches the "filename" parameter, since the check and the download read different sources. For the servlet to call `isInDownloadDir`, it has to become public. It also has to return false on a null path instead of building a `File` from null.

`xecurelib.blockEnc` can apparently return null, and `new String(in)` would then throw. In both the file-size block and the file-name block I print SFE13 and return instead.

Tests should pin down four things. A path outside `downloadDir` passed directly still gets the "FN=" line. A servlet request naming a file outside the folder never reaches the named path. A missing "filename" parameter does not throw. A null result from encryption yields SFE13.